The adapter delegates and view holders each declare the player-actions stream with a different element type: star projections, Any, nullable variants and several unrelated action types. The stream's element type should be one consistent, precise type across the adapter and every delegate, so that the overrides match the base contract and the compiler can check what flows through.

In this delegate, createViewHolder takes playersActions as Flow<*>. Sibling delegates take Flow<Any>, Flow<Any?>, Flow<PlayerStateChanged>, Flow<PlayerAction?>, and the view holders take Flow<PlayersActions?>, Flow<PlayerStateChanged> or Flow<PlayersCoordinatorAction>. Because these signatures all override or feed one GenericBaseAdapterDelegate contract and one GenericBaseViewHolder, they probably don't line up. Anything that consumes the flow has no useful element type. I'll use the single PlayersAction type from hr.taltevio.mojvip.ui everywhere. I won't keep the star projection, because it only hides the mismatch.

This file needs only the new import and the parameter type. The real work is in the other files. The GenericComponentAdapter constructor, the base delegate interface, the base view holders and the other delegates must all agree on non-null Flow<PlayersAction>. The code that produces the flow probably needs a look, since some holders expected nullable elements. A compile check across every delegate is the main guard. A test could emit a PlayersAction through the adapter and check that a player view holder receives it unchanged.